The factory that hands injected dependencies to the activity building a TahbBarCoordinator exposes them as firstArgProvider, secondArgProvider and thirdArgProvider. The call site cannot show which provider supplies which argument without checking the factory. The fields should carry names that say what each provider supplies.

TahbBarCoordinatorFactory is an @Inject-constructed holder with three public Provider fields, for Session, AppPreferences and EventTracker. ValdeRixFragmentActivity reads them directly and passes their get() results, plus itself, into the TahbBarCoordinator constructor. Because the names are positional, nothing checks that the session goes first and the preferences second except the types. A reader of the activity has to open the factory to see what each field is. I am naming them sessionProvider, preferencesProvider and eventTrackerProvider. The constructor parameters get the same names so the assignments stay trivial.

I'm keeping the fields public and the factory in the same shape. I'm not turning it into a method that builds the coordinator, because the activity supplies itself as the last argument and the factory only hands over the injected parts. This is a rename only, so injection and argument order do not change. Every reader of the old field names has to be updated. The activity is one reader. NotificationsMenuHelperFactory has the same positional naming problem and is read in the same onCreate block, so I'm renaming its fields alongside for consistency. Any other users of either factory still need a search. Compilation catches missed references. The test worth keeping confirms the coordinator still receives the session, preferences and tracker in the right positions.